The map tests can only steer the city map's cursor onto the race node, and they check arrival by marker index. A new test must pick a locked city node, so tests need a reliable way to put the cursor on any node by its action, with a clear failure message.

Today the race-node test does its own loop. It presses DOWN up to 8 times while selectedMarker is negative, then asserts that the marker index is 0. That only proves the cursor rests on marker index 0. It says nothing about which action the marker carries, and it cannot be reused for the road to Hillcrest, which needs LEFT. I'll put a helper on Game that takes an action id and one arrow key. Before each press it reads selectedMarker and checks activeIds at that index against the action, so it stops as soon as the node matches, even before the first press. After 8 tries it throws an AssertionError that reports cursorX and cursorY. That way a miss shows where the cursor ended up rather than failing with a bare assertEquals.

Using a single key per call keeps the helper simple. Tests pick a direction that reaches the node, and the bound stops a wrong direction from looping forever. The race test switches to the helper with action 0 and DOWN. The new locked-city test uses action 1 and LEFT. It should pin down that confirming a locked region leaves the state at 41, and that once the region is unlocked, confirming sets currentMap to 2.